The codebase parses JSON through a bundled copy of a JSON library under the package copy.google.json, a separate copy of Gson. We want every caller, including CaptchaActivity's captcha result handling, to use the standard Gson library, so that only one JSON implementation is kept and behaviour stays the same.

CaptchaActivity builds a Bundle and fills it when the captcha is confirmed. It deserializes the H5 payload into CaptchaH5Model with new JSON().fromJson, imported from copy.google.json.JSON, and puts the result under "cb_captcha". Parse failures are caught and simply leave the bundle without a captcha. The same JSON class is used across the SDK: ShareCDNConfig, CommonPresenter, GSCPubCommon, ForceUpChecker, LogStorage, ConfigInterface and the share tests. UploadTask and ThirdPartyConfigModel also use its reflect.TypeToken. So the change is a project-wide swap to com.google.gson.Gson, and the API is used in the same way: fromJson with a Class or a Type, and toJson.

Here the swap is only an import and a constructor. The try/catch stays as it is, so malformed input still leaves the bundle without a captcha. The build files probably need a Gson dependency, and the bundled copy can go once no reference to it remains. That is worth a project-wide search. A test should check that a valid captcha payload still lands in "cb_captcha" and that invalid input is dropped quietly.